The auto-off service misbehaves on some devices. On phones set to a language such as Arabic, the clock text it builds uses other digits and other AM/PM words. Saved switch-off times then never match, and the minute strings it passes along are wrong. On devices without a mobile radio, or where Bluetooth has no network entry, the service crashes when it checks those connections. It also leaves its screen on/off listener registered after it stops. Wi-Fi, Bluetooth and data should switch off at the saved times on any device and in any language, with no crashes or leaks.

The service does two jobs. It arms repeating checkers that take the current minute from a "hh:mm" format and send it to AutoOffService as "auto_wf_time" or "auto_bt_time". It also compares the saved hour, minute and meridian with fixed positions of a "hh:mm aa" format, using substring(0, 2), substring(3, 5) and substring(6, 8). Every one of these SimpleDateFormat instances uses the default locale. On an Arabic (Egypt) device the digits come out as Arabic-Indic, and "aa" gives Arabic day-period words instead of AM/PM. So "02" never equals the formatted hour. The meridian slice is probably not even AM or PM. The minute strings passed to AutoOffService are also in Arabic-Indic digits, like what it later formats there with its own default-locale formatter.

The fix for this part is to pin every one of these formatters to Locale.ENGLISH. I could instead rewrite the comparisons with Calendar fields. But the stored preferences are two-digit strings plus "AM"/"PM", and the extras handed to other services are minute strings. Keeping the string form and fixing the locale changes the least. The same default-locale "hh:mm" formatter appears in ScreenOnOffReceiver, ScreenOffService and AutoOffService, so those must be pinned too. Otherwise one side produces Latin digits and the other Arabic ones, and the minute comparison between services fails.

The second problem is null network info. On a device without a mobile radio, ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null. The data arming branch calls mMobile.isConnected() directly, so it throws a NullPointerException. The fixed-time data branch does the same at its end. For Bluetooth, getNetworkInfo(TYPE_BLUETOOTH) can also be null, and both the arming condition and the "bt_flag" extra dereference it. I guard each of these. A missing Bluetooth network counts as "not connected", so Bluetooth can still be armed and turned off. In the fixed-time data check, I ask connManager1 for the mobile info at that point and null-check it, rather than reuse mMobile. That way the check probably reflects the mobile state when the time matches, and it cannot crash. ScreenOffService has the same mMobile.isConnected() pattern in its "everything else is off" checks. There, a null mobile entry should also count as off, so the schedule can still be cancelled.

Third, the screen on/off receiver is created as a local in the registration block and never unregistered. I will keep it in a field and unregister it in onDestroy only when it is non-null, because registration is conditional. Relatedly, ScreenOnOffReceiver cancels sFuture on screen-on without checking it. That future is null if the receiver was registered while the screen was already off, so that needs a guard too.

There is one more thing I noticed in AutoOffService. The Bluetooth and Wi-Fi checkers there are cancelled only when all three flags are true. Otherwise they keep ticking after their target has fired, even though "bmin" or "wmin" is reset so a new checker can be armed. Each should be cancelled once it has done its job, whatever the flags say.

Tests should run with the default locale set to ar-EG and restore it afterwards. They should also null out the mobile network info. The fixed-time test should still turn Wi-Fi and Bluetooth off at the saved hour and leave them on at other hours, now with a data time saved as well and without crashing. The arming test should check that the Wi-Fi checker carries "45" as its minute in Latin digits. With Bluetooth and data auto-off enabled, it should also confirm that Bluetooth arms and reports a true "bt_flag" on a device with no mobile radio.